The competitive hotels screen has several related problems. The seven-day window runs from six days ago to today, but the screen should show today and the six days after it. The hotel search asks for today through seven days ahead and ignores the dates the user has chosen. A newly added competitor can get the same chart colour as the own hotel's line, so the two lines look alike. Leaving the screen while a search or load is running lets that request finish and call back into a destroyed view, and can leave the progress dialog showing.

Today, when a date is picked, the seven-day window starts at `DateTime.now().plusDays(-6)` and ends at `DateTime.now()`, so it looks backward. This screen is about competitor prices for coming stays, so I want the window to start today and end at `plusDays(6)`. That still gives seven days including today, so the length and the comment's count stay correct. Only the direction changes.

The hotel search builds `bhs.from` and `bhs.to` from the current time and a fixed seven-day offset, so it ignores the range the user actually selected. The fragment already keeps `StartDate` and `EndDate` and has `AdjustVDate`, which is probably used elsewhere to turn those into request-format strings. I will use those two fields through that helper, so the search and the rest of the screen read the same range. The local `dtf` formatter may be unused after this, so I still need to check that.

For colours, the code fills a used set `cols` with the row colours plus the own hotel's text and background colours, then takes the first entry of `ChartColors.DEF_COLOR_PRICE_CHART` that is not in the set. `avColor` is that palette's first entry, and the own hotel's chart line uses it too. It is not in the used set, so a new competitor can easily get it. Adding that colour to `cols` is the smallest fix and keeps the existing picking loop as it is. I need to look at what happens when every palette colour is already taken, because this change uses up one more slot.

In `onDestroyView`, the tasks `_hs`, `_rhrp`, `_rhr` and `_rhb` are cancelled only while their status is `PENDING`. A running task keeps going and its result is still delivered after the view is gone. Calling `cancel(true)` whenever the reference is not null covers pending and running tasks alike. It has no effect on a task that has already finished, and a cancelled task gets `onCancelled` rather than `onPostExecute`. I also call `Utils.hideProgressDialog()` before `Utils.UnlockScreen`, because a cancelled task will no longer hide a dialog it showed. I should check that hiding the dialog is harmless when none is open. The add and remove tasks are still left alone, and I will update the comments on the field and the method to match.

Tests should check that the window's first day is today and its last day is today plus six. They should check that the search's from and to match the selected start and end dates. They should check that a new competitor never gets the palette's first colour. Finally, they should check that destroying the view during a running search or load delivers no result callback and leaves no progress dialog open.